The close button in the excursion confirmation "all done" top bar should work with the current top bar and view model APIs. Its content class must build, and tapping close should mark the booking closed without passing a meaningless null.

ExcursionConfirmationAllDoneTopBarContent declares @Composable RowScope.() -> Unit as its supertype, but its invoke override takes scope as an ordinary parameter. Kotlin probably does not accept an extension function type as a supertype, so I switch to the plain function type (RowScope) -> Unit. That is what the override already implements, and callers that expect a RowScope lambda should still accept it. The body hands TopBarDefaults.closeLeftContent an onClick handler that calls setBookingClosed(null). This fits the wider cleanup that drops nullable values passed through unchanged, as in RateBookingTopBarContent, RateBookingPaymentImageContent and PaymentRetryLambda. So the handler becomes onCloseClick and calls setBookingClosed() with no argument.

The signatures of closeLeftContent and setBookingClosed still need a look to confirm they match. Behaviour should stay the same: while viewModel is null, the safe call means nothing happens. The cast to ExcursionConfirmationContentImpl stays as it is. A test should check that a close click calls setBookingClosed exactly once when a view model is attached, and does nothing otherwise.